The block shuffler's names say something other than what the code does. The shuffle entry point talks about "empty" blocks when it rearranges the blocks still on the board. The recursive placement helper calls its list a "queue", which reads like the pending-removal queue used elsewhere. The swap offsets are terse `dy`/`dx`. I want the names to describe the real behaviour, matching the wording now used in the auto-match resolver, with no change to how shuffling works. Misleading names here invite wrong fixes later.

Today, when the tool event fires, the shuffler posts event 301 with the current tool mode and sets the mode to 0. It then calls `shuffleEmptyBlocks`. That method gathers candidates from the 10 by 10 board, probably the blocks still present rather than empty cells. `placeRandomly` then walks that list recursively. Each step swaps the head with a random pick from a copy of the list, which may be the head itself, and drops the head. Before each swap, `animateSwap` sets row and column offsets to the old distance times 48 pixels, opposite in sign for the two blocks, so the animator slides them home. The behaviour is fine. The names are the problem.

I'll rename `shuffleEmptyBlocks` to `shuffleRemainingBlocks` and update its one call site in `onEvent`. That matches the resolver, which is moving from `collectEmptyBlocks` to `collectRemainingBlocks` and already describes "every remaining block". In `placeRandomly`, the parameter `queue` becomes `remaining`. Other listeners hold a `PendingBlockQueue` field called `queue`, and this list has nothing to do with it. In `animateSwap`, `dy`/`dx` become `rowShift`/`colShift` to match `setRowOffset`/`setColOffset`. I'm keeping the recursion. Rewriting it as a loop would be a behaviour-adjacent change, and the doc comment already bounds the depth at 100.

Nothing else in this class has to change. I should still check that no other code calls the old method name by reflection or string. A test should pin down that the behaviour stays the same. After a shuffle, the set of blocks is unchanged. Each swapped pair carries equal and opposite offsets of 48 per row or column of separation. The tool mode is reset to 0 after 301 is posted.